The shared navigation destinations now follow a Launch…Screen / …Activity naming scheme, and their keys are read as members of NavigationDestination. The preventive care list screen still refers to the old key names: AccountDestination.ImmunizationNew, AccountDestination.Immunizations and AccountCommand.PreventiveCareList. It has to use the renamed keys so the module compiles. It also has to keep launching and receiving navigation the same way as before.

PreventiveCareListActivity sends the user on to immunization screens in two places. navigateToProxyRecord uses AccountDestination.ImmunizationNew, and navigateToRelationshipScreen uses AccountDestination.Immunizations. Both pass relationshipId and proxyId. Its companion object is a NavigationLauncher typed on AccountCommand.PreventiveCareList. The destination hierarchy is being renamed across modules. ImmunizationNavigator is already typed on LaunchImmunizationsScreen, and ImmunizationActivity's launcher casts to LaunchImmunizationNewScreen. The preventive care command is probably renamed to PreventiveCareListActivity. So this file breaks unless it moves to the new names.

I will import org.kp.app.navigation.NavigationDestination and write the keys fully qualified from it. That makes it clear they come from the shared hierarchy. The imports for the old AccountDestination and AccountCommand names probably need a look, so no stale ones are left. Only the type names change: same constructor arguments, same order, same companion navigate signature, and the intent still carries the relationship id under "selectedProxy". If the launcher registration for PreventiveCareListActivity elsewhere keys on the old command name, it has to be updated too. A test should check that each navigate helper sends the renamed destination with relationshipId and proxyId. It should also check that navigating with the renamed command still starts this activity with the selectedProxy extra.